Several GamePrefs accessors have names that do not match what they hold. getSecondScore and getThirdScore actually return the random opponent ids used to seat players, and getPlayerCount holds the human's bid rank. The names should say what the values are, so callers and tests stop misreading them.

GamePrefs stores two random values in setGroupId. It writes one through setFirstScore and reads it back with getSecondScore. It then writes the other through setSecondScore, which getThirdScore reads. GameSetup passes these values as TeenPlayer ids, and CardGameActivity uses them modulo 500 to pick opponent names. So they are player ids, not scores, and the getter/setter pairs do not even share names. The value behind getPlayerCount is set to 5 in MinusGameFragmentTest before the human is dealt the 5, so it is a bid rank. I'll rename the accessors to getSecondPlayerId/setSecondPlayerId, getThirdPlayerId/setThirdPlayerId and getHumanBidRank/setHumanBidRank. The preference keys stay as they are, so stored data still reads. Renaming the keys would break existing installs.

In this test file I only update the call sites. The defaults stay 2, 1, 30, 30 and 31. The setGroupId loop keeps its checks: the two ids differ, second falls in 1..500, and third in 1..501, since third is bumped by one on a collision. Other callers, such as GameSetup, CardGameActivity and MinusGameFragmentTest, need the same renames.